When an image download fails partway, for example because of a network error, the app shows nothing, and the user can't tell the image wasn't saved. A failed save should produce a visible message. The case where storage is unavailable already gets its own message and needs no second one.

Right now `doInBackground` in `ImageDownloadTask` sets `success` only when `downloadFile` returns without throwing. The catch just prints the stack trace. `onPostExecute` then shows the saved-path toast (messagestring3 plus the result) only on success and stays silent otherwise. Because of that, a failed download leaves the user with no feedback at all. The existing comment even records this as intended, so I'll update it to describe the new behaviour.

The simplest fix is an else branch in `onPostExecute` that shows errorstring8 with a long duration. The task says missing storage already gets its own message, and I'll assume the constructor leaves `savePath` null in that case, so I'll gate the new toast on `savePath != null` to avoid a duplicate message. I still need to confirm that errorstring8's text means "could not save". A test should check three cases: a thrown download shows this toast, a success shows only the path toast, and a null `savePath` shows nothing new.